The global search screen no longer fits the shared list form it is built on. That base form has been reshaped: it is no longer generic, and its settings, row event, empty-view holder, adapter cache calls and form-data access now go by different names. The sibling list screens (shopping list, picked-up list, item selection) are being brought in line. Until the global search screen is too, the app does not build. It should compile against the new base form and behave as it does today: fast scroll, add allowed, row context actions, the empty-list message and create button, and lazily cached row content.

Right now `FrmGlobalSearch` extends `BaseListForm<StringKeyMap<Any?>>` and uses the old member names throughout. In `init` it sets `isShowFastScroll` and `isAllowAdd`. `handleRowClick` copies `pHolder.itemRow` into `selectedRow` before calling `onRowContextRequested`. `onEmptyViewReady` reads `label` and `button` off `ListForm.EmptyViewHolder`. The row callback reads `row` and `position` from the event, looks up a binder with `itemAdapter.getRowBinder(position)`, stores a new one with `putBinder`, and calls `binder.bind(holder)` when one is already cached. `setInitialState` casts the `formData` property straight to `CallbackHolder`.

The shared base has been reworked and the other forms already use the new vocabulary: `emptyIconRes`, `serviceName`, `pendingOrder`, `allowAdd`, `showFastScroll`, `titleRowLayoutId`, `itemAdapter.clearContentCache`, and `selectedRow` instead of a separate row-event field. So this file has to follow. I am doing a rename that keeps behaviour, not a redesign. The base is no longer generic, so the type argument goes. The two flags become `showFastScroll` and `allowAdd`. The holder's row becomes `formModel`. The empty-view parts become `emptyLabel` and `createButton`. The event's `row` and `position` become `data` and `itemId`. The adapter's binder cache becomes `getContentCache` and `setContentCacheAt`. A cached binder is replayed with `restoreState`, which pairs with the `saveState` already called on first load. Form data comes through `getFormData<CallbackHolder>()` instead of a cast on the property.

I could keep local shims or extension functions that map the old names onto the new ones. That would only hide the migration and leave two vocabularies in the code. The other forms call the new API directly, so I do the same here. The comments around the lazy-load path, and the note that summary and form model are refreshed on both paths, still hold and stay as they are.

There are edge cases to check. The old code keyed the content cache by `position`, and it is now keyed by `itemId`. I need to confirm that `itemId` is the same index that `setContentCacheAt`, `getContentCache` and `clearContentCache` expect. Otherwise rows could show another row's cached content after filtering or reloading. The `!!` on `emptyLabel` and `createButton` keeps its current assumption that the empty layout provides both. I should also look at what `getFormData` does when the data is not a `CallbackHolder`: whether it throws like the old cast or returns something else. The `@Suppress("UNCHECKED_CAST")` may no longer be needed, but that is harmless. `selectedRow.copyFrom(formModel)` has to accept whatever type `formModel` now has.

For tests, I want a few things fixed in place. Tapping a row fills `selectedRow` with that row's data before the context actions run. An empty result shows the "does not match" text and the "Tap to create a new item" button, and the button is wired to `handleEmptyListAdd`. When a row is bound, the first bind creates and stores a binder, and a later bind for the same item restores from the cache instead of rebuilding. The form reads its callback holder from form data without failing.